On the auto-detect tab of the remove screen, tapping the picture crashes the screen if the server has returned a detected box with fewer than four coordinates. A box like that cannot be hit anyway, so a tap should just go to the next well-formed box. Tapping a real object should still select it, and tapping it again should deselect it, without the screen breaking.

In the touch dispatcher's bounding-box branch, a down event walks `drawView.boundingBoxes` and reads each `bbox` as left, top, right, bottom. It checks `rect[0]` through `rect[3]` with inclusive edges, and the first box that matches wins. Nothing checks the list's length first. A `DataPredict` whose `bbox` has only two values throws an index error the first time the loop reaches it. That happens even when the tap is meant for a different box further on. My fix is to require `rect.size > 3` ahead of the coordinate comparisons. Short-circuiting then skips the bad entry, and the loop keeps going. I prefer this to filtering the list when predictions arrive, because the tap handler is where the indexing happens. Other code that reads `bbox` with four indexes, probably the box drawing and redraw paths, still needs a look for the same assumption. I'll also update the comment that describes this branch.

The test opens a photo with one red region and switches to `tabAuto`. It waits for `historyAutoManager.position == 0`, then puts a two-value box at index 0, ahead of the real one. It taps the real box's centre twice, calling `frame` after each tap, so the toggle reaches the deselect path that redraws everything. The test should show no crash, with `box.status` false and `btnRemove` gone at the end.